When a catalog product whose maximum discount is lower than the current order discount is added, the order discount is adjusted after a dialog. The check for a zero maximum reads the product's discount again instead of using the value just compared. That can disagree with the comparison or fail. The adjustment should rest on one consistent value.

In this method the order discount is compared against maxProductDiscountPercentage. If the order discount is greater, the user sees the DiscountWillBeUpdatedDialog message and setOrderDiscount is called. Per the comment, a maximum of zero should clear the order discount to null rather than set 0%. But that zero test calls product.getMaxDiscount().getPercentage() directly, while the comparison just above uses the local maxProductDiscountPercentage. If that local is derived with its own handling, such as a fallback when the product has no max discount, the two can diverge. The direct call could then dereference a null or treat the case differently. I still need to check how the local is computed.

The smallest fix is to reuse maxProductDiscountPercentage in the zero check. Then the decision to clear or set rests on the same number that triggered the update. The value passed when the maximum is nonzero stays product.getMaxDiscount(), which is non-null on that path if the local was non-zero, probably. A test should cover a product with a zero maximum, expecting the order discount to be cleared, and one with a positive maximum lower than the order discount, expecting it to be set to that maximum.